The SDK's runtime values, such as the token, user id, pay type and H5 phone-bind URL, are written through one persist helper and read through others. A value stored in one place can be missing where it is read. Every part of the SDK should read and write one shared store.

Right now RemoteConfigTask parses the common config and stores "payType" under "ft_pay_type" and "mobileBindPageUrl" under "ft_phone_h5" via PersistUtil. FTAdapter.requestPay reads "ft_pay_type" back through PersistHelper. LoginVerifyTask writes the token and user id with PersistUtil, while the H5 handlers and BizStatEvent read them through PersistStore. SysConfigCallback uses PersistCache. If these classes keep separate state, which I suspect, readers get defaults such as payType 0 or a null token.

I'll route everything through a single Persist class rather than pick one of the existing helpers. Here that only means swapping the import and the two put calls. payType is stored as an Integer from getAsInt, so the `intValue()` on the read side still works. Persist lives in memory, so the config has to be fetched again on each start. A put with null removes the key, which suits logout. Any remaining uses of the old helpers elsewhere still need a look. A test should check that after this task parses payType, requestPay passes that value on.